The message handlers in the activities are hard to read because of the variable names. In StorePhoneActivity, the objects that receive the forwarded payload and the error text are called obj1 and obj2. Similar handlers in the other activities use names like mac, str, result1, result2, or even a local called String. I want these locals renamed so that each name says what it holds, and so the same role has the same name in every activity. Behaviour must stay exactly the same. The point is that people can follow the handlers and keep them consistent.

In StorePhoneActivity's handler, a "CGS02" message with title "10" goes through CAccept.ca_10Zhuanfa using two fresh ObjResult instances. These are obj1 and obj2. If the call succeeds, obj1 holds the payload. Its first two characters pick the branch, and "08" leads to DAccept.da_08 and then to the framework activity. If the call fails, obj2 holds the text passed to MeltazoDialog.showMessageDialog. The title "55" branch reuses the name obj1 for the object that GF.getTips0506 fills. None of this is wrong. The names just don't say which object is the payload and which is the error message.

MoreActivity already names these two objects objResult and objResult2. So I'll use objResult and objResult2 here and in RuleSettingActivity instead of coming up with new names. This is a pure rename inside local scopes. Each block declares its own variable, so there is no clash. I have to update every use, including the substring(0, 2) dispatch, the da_08 argument, and both showMessageDialog calls, and leave the conditions and call order exactly as they are.

The same cleanup goes elsewhere. In MoreActivity, result1, result2, str and str2 become result, version, shengji, name and time. In FittingSettingActivity, mac becomes receive, the local String becomes zoneName, and the fully qualified Environment references lose their package prefix. RuleSettingActivity loses two casts to ObjGuizeXuhao and its import. I should check that getListXuhao's return type actually makes those casts unnecessary before I drop them. There is no logic to test. A build should pass, and I'd confirm by hand that the "10", "53" and "55" messages still lead to the same dialogs and navigation as before.